The supply source and army factories no longer build: the shared map object factory contract now declares plain getter methods for fresh and tiled map objects, and these Kotlin factories still override them as read-only properties. They need to implement the contract as it now stands, with world placement and text builders behaving exactly as before.

Today OpSupplySourceFactory overrides newMapObject and newTiledMapObject as val properties with custom getters, and the army factories do the same. The OpMapObjectFactory contract now asks for getNewMapObject() and getNewTiledMapObject() as methods. A Kotlin val cannot override a method declared that way, so each override becomes a fun. I keep the semantics: every call builds a new OpSupplySource on the placeholder tile (-1, -1) with a new Country, and the tiled variant just delegates to the plain one. I also switch from tile and graphicsComponent property assignment to explicit setTile and setGraphicsComponent calls, matching the army factories. Whether property syntax would still resolve against those accessors probably needs a look, but explicit calls avoid depending on it.

The subtle point is addMapObjectToWorld. It must call getNewMapObject() exactly once, so the instance that gets the tile is the same one posted through AddSupplySourceToWorld and returned. A test should pin that down, and also check that two calls to getNewMapObject() give distinct objects. OpArmyFactory, OpArmyFactoryTiled and OpArmyFactoryText need the same conversion.